The presenter's option for the empty placeholder is named as if it controls whether the empty view is shown. In fact it only decides whether the empty item fills the full height of the list. Callers such as the hot, newest and joke-detail screens are misled by the name. The option should be renamed so it says what it really does.

In RecyclerListPresenter, the field emptyVisible and its setter setEmptyVisible are only ever passed to EmptyItem.setFullHeight. That happens for both the subtype path and the path that creates a new EmptyItem from getEmptyViewType(). Whether the empty view appears at all is governed elsewhere, by emptyEnabled. So "visible" is the wrong word. JokeDetailPresenter's constructor comment even claims the empty view stays hidden until the request fails, which probably reflects that confusion.

I'll rename the field to emptyFullHeight and the setter to setEmptyFullHeight, keeping the default of true and changing no behaviour. I'm not adding a deprecated alias, because the known callers are HotPresenter, NewestPresenter and JokeDetailPresenter, and I'm updating all of them. Any other subclass calling the old name will fail to compile, which is easier to spot than silent drift. The misleading comment in JokeDetailPresenter still needs a look. No new test is needed beyond the build succeeding.